The pending-link handling in the deep-link base activity parses the stored link through an aliased import of the platform's URI parse function. That alias hides where parsing comes from and reads differently from the rest of the code. Call the parser plainly, with no change in behavior.

Today, when handlePendingLinks is on, the activity reads "pref_pending_link" from the pending-link storage preferences and turns the string into a Uri through parseUri. That name is only an alias imported for android.net.Uri.parse. Nothing about it is wrong at runtime. It is a readability problem: a reader has to go back to the import block to learn that parseUri is not a project helper. It also sits oddly beside toQueryMap, another alias used in the check right after it. I am dropping the alias and calling Uri.parse directly. I leave the toQueryMap alias alone because its target name is less clear on its own.

Uri probably already has a plain import in this file. If it does not, I have to add android.net.Uri. The null handling stays as it is. So does the "z_coup" check that decides whether the link is consumed. Existing tests around pending links should pass as they are. One case worth pinning down: a stored link with "z_coup" is consumed, and one without it stays in preferences.